The settings form and several other classes lean on small in-house helper classes for splitting strings, finding a value in an array and building lists. These duplicate what the Kotlin standard library, already on the classpath, does, and they are one more thing to maintain and keep correct. I want these helpers replaced with the standard library equivalents across the codebase. The form must behave exactly as it does now: the size fields and their unit spinners still fill from a stored entry, and typed sizes still parse back to the same byte counts.

In SettingsBinder, when a BackupOptions entry has a size, the code formats the byte count with AppUtils.formatBytes and splits it on a single space with StringUtils.split. Part 0 goes to thirdEditText or secondEditText. Part 1 is looked up with ArrayUtil.indexOf in the string array behind resource 2130903052, and that index selects the unit spinner. A null size leaves its field and spinner alone. The only issue is the dependency on the local helpers. The same helpers appear in AppUtils.parseSizeToBytes, SearchFormFragment, SpinnerFieldBinder, BackupTaskCoroutine and ViewInfo, so I'm changing them all together rather than leaving the helpers half used.

For splitting I'll call StringsKt.split with the same one-space delimiter array, ignoreCase false and limit 0, so there's no cap on parts. That should give the same list as before, and get(1) still needs the space that formatBytes puts before its unit. The catch with ArraysKt.indexOf is argument order. ArrayUtil took the value first and the array second, while ArraysKt takes the array first. Swapping them by mistake would not compile, because ArraysKt.indexOf needs an array as its first argument. So I'll check every call site, including SpinnerFieldBinder and the ArraysKt.contains calls in BackupTaskCoroutine. Both versions probably compare with equals, so a unit missing from the array still gives -1, as it does today. ViewInfo's trimMargin needs its "|" prefix passed explicitly. The ArrayList capacity in BackupTaskCoroutine comes from collectionSizeOrDefault with a default of 10.

A test should round-trip a few byte values. Each one goes through formatBytes and the split, and the unit from part 1 must land on the right index in the unit string array. Parsing "number unit" back through parseSizeToBytes should give the expected bytes. A second case: a null minSize or maxSize leaves its field and spinner untouched.